The comment-on-order screen lists the goods from an order, one row each with a rating bar, a comment box and photo slots. The rows never show which goods they are: the name, spec, price, quantity and picture stay blank. Once the list scrolls and rows are reused, typed comments show up under the wrong goods or overwrite another item's comment, and star ratings are neither remembered per item nor restored. Each row should show its own goods details and keep its own rating and comment text through scrolling, so the submitted reviews match the right goods.

Today `getView` calls `getItem(position)` and throws the result away, so the holder's text views and the logo image are never filled. The adapter is typed on `OrderEntity`, but the rows are really per goods line of an order. I am moving the adapter to `OrderSheetEntity`, which probably carries the per-line fields (`getName`, `getSpec`, `getPrice`, `getCount`, `getPath`). I bind those to `tv_goodsname`, `tv_spec`, `tv_price` and `tv_num`, and I load the picture with the existing `imageLoader` and `options1`. The constructor signature changes, so the screen that builds this adapter has to pass a list of the new type. I still need to check what `getCount` returns. If it is an int, `setText` would treat it as a string resource id and it would need converting.

The comment bug comes from recycling. Each `getView` adds a fresh `TextWatcher` to `et_comment` and never removes the old ones. A reused `EditText` therefore collects watchers, each holding the `pos` of an earlier binding, and every keystroke writes into all of those positions in `mCommentList`. The box is also never reset, so a reused row shows whatever text the last row had.

The fix is to keep the current watcher on the `ViewHolder`. On each bind I remove it, set the text from `mCommentList.get(pos).getContent()`, then build and attach a new watcher for this position. The order matters. If I called `setText` while the old watcher was still attached, it would copy this row's text into the previous position. Removing a watcher that is still null on the first bind does nothing, so that case needs no guard. I prefer this to tagging the `EditText` with its position and reading the tag inside one shared watcher, because the holder already owns the per-row state and this keeps the existing watcher body unchanged.

Ratings have the same problem in a quieter form. `onRatingChanged` only stores the value in the adapter-wide `score` string and tells `onScoreListener`, so nothing per item survives a scroll and the bar keeps the old row's stars. I store the float in `mCommentList.get(pos)` through a new `setScore`, and I restore it with `bar_score.setRating` when binding. That needs `CommentEntity` to gain a score field with a getter and setter, and `initCommentList` should leave it at a sensible default. `setRating` runs after the new change listener is attached, so it writes the same value back to the right position. But it also calls `onScore`, with `fromUser` false, on every bind that changes the bar's stars. I should check whether the caller minds that.

The class comment changes to say that `mCommentList` now holds rating as well as text. The photo slot listeners stay as they are.

For testing, I will use an order with enough goods that rows get recycled. Each row should show its own name, spec, price, count and image. If I type in the first row, rate it, scroll it off and back, the text and stars should come back, and no other row should pick up that text or rating. Editing a recycled row should change only its own `mCommentList` entry.